The backup and restore screen still handles the current user's backup date and auto-backup flag through the old backup record type. The app's data layer is moving to a single model where each calendar has its own profile. This screen has to read and save those backup settings through the profile so that it keeps compiling and its stored state stays consistent with the rest of the app.

Right now BackupRestoreActivity gets a BackupData from getRepository().getCurrentUser() in two places. After backupToSd returns, it stamps a new backup date on that record and calls saveBackup(data, false). When the screen is in backup mode, it also reads isBackupEnabled() to set the auto-backup checkbox, and it attaches the listener only after setChecked so that loading the stored value does not fire it. The repository is becoming an SQLite-backed model that keeps a Profile for the current calendar, and the chart activities are moving to it too. So getCurrentUser now probably hands back a Profile.

The smallest fix is to change the import and the two local types to Profile and leave the flow alone. The date still gets recorded only after a successful copy, and setChecked still runs before the listener is attached. One thing needs checking: the new checkbox listener writes setAutoBackupEnabled, but this screen reads isBackupEnabled. I have to confirm that Profile pairs these two, or the checkbox will not round-trip its state. A test should check that a failed backupToSd leaves the old date, and that the stored flag survives a reload.